The null and uninitialized-property checks in GridFocusTask, and in the picker, weather, background-image and app-menu code, go through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides the same checks. These call sites should use the standard runtime checks so that the project no longer needs its own duplicate helper.

In GridFocusTask, each pass reads `picker.grid`. If it is null, the code calls `Checks.throwUninitialized("grid")` and then `throw null` so the compiler sees that the branch ends. This happens once before scrolling, again before posting the focus step, and once in the focus pass before looking up the view holder. The helper duplicates `kotlin.jvm.internal.Intrinsics`, so I am switching the import and calling `Intrinsics.throwUninitializedPropertyAccessException("grid")` at all three sites. The property name stays the same, so the failure still identifies the field, and the trailing `throw null` stays because the compiler still cannot see that the call never returns.

The same swap applies in SearchTask, SearchResultUpdater, WeatherRefreshCoroutine, BackgroundImageCallback and AppMenuAction. It also maps the other helper methods: `equal` and `areEqual` become `areEqual`, `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. Further call sites probably need the same treatment, and whether `runtime.Checks` can then be deleted still needs a look. A test should confirm that focusing while `grid` is null still throws the uninitialized-property exception naming "grid", and that the normal two-pass focus behaves as before.